Premium season rewards can't be checked end to end today. A player who owns the season pass and has reached a level should see that level's premium reward as collectable. Claiming it should credit their gem balance once, and then the reward should stop offering itself. This needs a screen-level test against the stub game server so regressions in claiming or in repeated payouts get caught.

The tournament screen tests currently only confirm that the season screen lists levels from the server, by waiting for the adapter's item count to reach 5. Nothing drives the premium column. I want a test that sets the signed-in user's server state directly. It marks `seasonPassPurchased` as true and sets `wins` to the stub's wins-per-level constant in `GameState`, which puts exactly level 1 within reach. It also records the starting GEM balance. The test then opens the season fragment and collects the visible `collectBtn` inside each row's `premium` view. It waits until exactly one button is visible, clicks it, and waits until none are left.

The key assertion is that GEM grows by exactly 1,000,000. That pins down both the reward amount and the "once" part: a double credit or a button that stays visible would fail the test. I read only the attached child views, not the adapter, because visibility is what the player sees. Level 1 has to be the only claimable premium row, so the wins count must not round up to a second level. The stub server probably needs to support the pass flag, the constant, and a claim endpoint. That still needs a look.